The splash screen checks for language updates against a hard-coded internal LAN address instead of the app's configured CRM server. This fails for any device outside that local network. The language check should use the same configured API base as the app's other web service calls.

In ActivitySplashScreen, both branches that call GetLanguageService.getLanguageData pass a literal LAN URL pointing at a checkLanguage endpoint. One branch passes mStringLangDateTemp and the other passes mStringLangDate. The literal looks like a leftover development address. Other services, such as the new fetch intent services for categories, countries and product lists, build their endpoints from AllURL.NEW_CRM1_URL plus a Tags constant. The splash screen is the outlier. On a real device the language request probably fails, so the language data is never refreshed.

I'll switch both call sites to AllURL.NEW_CRM1_URL + Tags.GetlanguageWebservice. That keeps the base URL in one configurable place. A new literal would not do that. The other arguments stay as they are, including the "en" language and the two date variables. Tags.GetlanguageWebservice needs checking: it should resolve to the checkLanguage path on the API version the server expects. A test should confirm that both branches request the configured base plus that path.